The order history screen fails for passengers whose password or phone number contains characters such as "&", "+", "#", "=" or spaces. The request to the history orders endpoint then carries a truncated or altered value, so the server sees the wrong credentials and the history does not load. Both values need to reach the server exactly as the passenger entered them.

In `GetDataTask.doInBackground`, the URL for `/taxi_passenger/history_orders.faces` is built by concatenating `passenger.getPhoneNum()` and `passenger.getPassword()` straight into the query string. Any reserved character breaks the parameter: "&" starts a new parameter, "#" begins a fragment, and "+" is decoded as a space. So the server gets a different password than the one stored. `curPage` and `pageSize` come from `pageList` as numbers and need no encoding.

I'll add a small static helper that runs each value through `URLEncoder.encode` with UTF-8 and use it on the phone number and password only. I'm keeping the string concatenation instead of moving to a URI builder because the log line afterwards cuts the URL at the first '?' to print only the path, and that stays as it is. `String.valueOf` keeps a null value as "null", which is what the concatenation produces today. The UnsupportedEncodingException cannot really happen for UTF-8, so the fallback just returns the raw string. `URLEncoder` turns spaces into "+", which the server probably decodes as form data; that needs confirming. Other screens that build URLs the same way probably need a look too. A test should check that a password like "a&b+c#d" reaches the server unchanged and the history loads.